The reading-mode switch in the text reader sets its text and background colours with raw hex integers such as 0xffffffff, 0 and 0xff000000. These are hard to read at a glance. The goal is colour code that says which colour it means, with no visible change to either mode.

In TxtReader's reading-mode method, mode 0 gives white text on a background of 0, which is fully transparent, so whatever sits behind contentContainer shows through. Any other mode gives black text on an opaque white background. The literals work, but a reader has to decode ARGB in their head to tell that 0 means transparent rather than black. That is exactly the kind of slip that leads to a wrong edit later. The nearby comment about "on white" helps only partly.

I'll use the android.graphics.Color constants, which need one new import. Color.WHITE, Color.BLACK and Color.TRANSPARENT have the same int values as the current literals, so behaviour stays identical. Using Color.TRANSPARENT for the 0 keeps the existing see-through background instead of turning it black. The Log calls and the branch condition stay as they are. A check only needs to confirm that both modes still render white-on-transparent and black-on-white.